On the voice-pack screen, tapping a pack that has an update marks it as downloading, but the update for that pack never actually starts. Tapping "update" should download the tapped pack, just as tapping "download" does for a new one. Otherwise users see a row stuck in the downloading state and cannot get newer voice data.

The click listener switches on pluginData.status. DOWNLOADING pauses the row and PAUSE resumes it, each through TTSManagement with the clicked RelativeLayout. CAN_DOWNLOAD starts the row directly, or, if management.pluginList is still null, remembers it as pendingItem and loads the list. CAN_UPDATE sets the status to DOWNLOADING and then calls startPendingDownloads(). That method exists only to start the row chosen before the plugin list arrived: it starts pendingItem if it is set and then clears it. The loader handler calls it once the list comes in. From the update case, pendingItem is normally null, so nothing starts and the row just shows as downloading. If a different row happens to be pending, that row starts instead. The fix is to treat update like download and pass the clicked row to startDownload(management, v). startPendingDownloads stays as it is for its one real caller. The pause and start calls also switch to the names TTSManagement now uses, pauseDownload and startDownload.

Unlike CAN_DOWNLOAD, the update case does not check pluginList or whether the SD card is mounted. startDownload probably does its own free-space check, but whether updates need the other guards still needs a look. A test should pin down three things: clicking a CAN_UPDATE row starts that row's download, its status becomes DOWNLOADING, and pendingItem is left untouched.